The "more details" screen for a second-hand listing shows community figures that don't match the community the listing belongs to. It omits the property fee and doesn't say how many homes are on sale there. It should show that community's real figures, with an on-sale count that agrees with community search.

Today the listing-detail test opens SecHouseDetailMoreActivity and only checks that its texts include values like "1:1" and "1200", next to fixed items such as "普通住宅", "2012", "70年" and the property company. Those figures were never tied to a community record. The listing fixtures now point at 凤岭小区, and the key tests refer to it with codes like ES0001 and CZ0001. So the more-screen should take its numbers from that community: "1500" and "900" in place of the old ratio and count, plus the fee "1.8元/㎡/月". I'm not yet sure which figure is which field, so I'll confirm the mapping in the layout before writing the assertions.

The test should check the text set, and it should also read the sec_house TextView directly. A bare "1" in a text list is ambiguous, so I'll assert exactly on that view. Because this listing is on sale, the community search probably counts it as one home, so the value should be "1" to match the community test. HousingTest's InnerDetailMoreActivity check needs the same numbers and the same sec_house assertion. That also means importing TextView here.